The home-blocks test suite has no coverage for the JD smart-home block (H17). When a user who has not signed in to JD sees that block, it should show a login prompt, and pressing OK should open the block's configured action. Nothing checks this today, so a regression in how that block is chosen, what it displays or where its click leads would go unnoticed. Add a test that binds the JD block from the template, confirms the login prompt appears, and confirms that a centre-key press starts the block's action.

Today the home-blocks test class checks several blocks: the search block with its hot words, the ad block that falls back to its own picture when the ad server has none, and a few others. Two of those tests need the video app's detail page to be resolvable so that a block's click can start it. Each one does this inline. It installs "com.ralsadex.vod" with its DetailActivity, builds an IntentFilter for "com.ralsadex.vod.action.detail" with the default category, and registers that filter on the shadow package manager. The JD smart-home block has no test at all.

The JD block's action in the template probably points at that same detail page, which is why the test starts from the existing pattern. A third copy of the five-line setup would be one too many. I'll pull it into a small private static helper, installVodDetail, next to the existing install helper, with a comment saying it is the video app whose detail page the template's blocks open. Both existing tests then call the helper, and their behaviour stays the same. I prefer this to moving the setup into a @Before. The other tests don't need the activity registered, and a global registration could hide a test that depends on a missing activity, for example one checking that a click does nothing when the target isn't installed.

For the new test I bind block 73 with the existing bindBlock helper and assert that the result is a JingDongLoginBlockView. That pins down that the factory picks the login variant for a user who has not signed in. It also means importing the class alongside ADJarBlockView and the others. Under Robolectric there is probably no JD account signed in, so the login view should be the natural outcome. If the block ever checks some stored sign-in state, that state needs a look so the test doesn't pass by accident.

To confirm the prompt is actually shown, and not just that the view type is correct, I'll use findText to look for the localized string R.string.usercenter_login_name through activity.getString. That keeps the test independent of the exact wording in each language.

For the click, I send a KEYCODE_DPAD_CENTER ACTION_DOWN event straight to the block view, since the home runs on TV and OK is how the user activates a block. Then I read getNextStartedActivity from the application shadow, assert it is non-null, and assert its action is "com.ralsadex.vod.action.detail". The ad-block test polls in a loop for the started intent. Here I expect the start to be synchronous from the key handler, so I'm reading it once. If the block posts the start to the looper, the assertion will fail and I'll need to idle the main looper or poll the same way.

The test pins down three things: block 73 becomes the login variant, the login label is visible, and OK resolves to the block's own action rather than an unrelated login screen. Registering the detail activity matters for that last point. Without it, the launch would probably fail to resolve and no intent would be recorded, so the test would fail for the wrong reason.